The location code uses an enum called LocationMode2. Every consumer imports it under that awkward name. This includes the app config defaults, mode providers, request providers, config sources and the GPS and accuracy checks. The config item's fields and the default-config helper are also out of step with how callers already read them. Callers should be able to use a single LocationMode type, with consistent field names, so the location config code reads and compiles coherently.

Today DEFAULT_LOCATION_CONFIG in AppConfigDetails builds one request config per LocationMode2 constant, using values() and getDefaultRequestConfig(). The interfaces LocationModeProvider, LocationRequestProvider and LocationConfigSource are typed on LocationMode2, and so are the ORDER-mode lookups in LocationAccuracyChecker and EnableGPSImpl. The config-lookup code already matches items with it.locationMode. LocationConfigProvider calls getDefaultRequestConfig(locationMode) as if it were a plain function. The extension, however, builds LocationConfigItem with key and timeInterval. So the names disagree across files.

I'm switching everything to LocationMode in the same package rather than keeping a typealias, so only one name remains. The extension will build items with locationMode = this and interval = defaultTimeInterval. LocationConfigProvider will call locationMode.getDefaultRequestConfig() as an extension. The enum declaration and LocationConfigItem's field names probably need updating in files I still have to check, along with any other LocationMode2 references. The KDoc mentioning LocationMode2 gets updated too. A test should pin down that the default config holds one item per LocationMode constant, in declaration order. It should also check that a mode with no matching item falls back to its default.